The test support code repeats itself. The premium sign-in (anonymous Firebase sign-in plus writing a user record that has an unlimited weekly premium) is copied word for word into the premium start helper and into the tests-tab helper. The wait-for-text helper has its own polling loop although a general wait-until helper already exists. The accessor for the app's dependency component is used throughout the tests. I want one shared version of each, so test setup stays the same everywhere and changes in one place.

Right now `waitFor` has its own loop. It checks whether `screen.text()` contains the text, ignoring case, and otherwise idles 100 ms at a time until `millis` runs out. Then it fails with "the screen never showed …" followed by the screen text. `waitUntil` already does this kind of polling (the seamless-line test calls it with a description and a condition). So I can make `waitFor` a one-line call to it, with a description like "the screen showing \"$text\"" and the same contains-ignoring-case check. I still need to check `waitUntil`: does it poll at the same step, does it test the condition before the first idle, and does its failure message still include what the screen shows? That message is what makes a failed wait easy to read.

`startWithPremium` and `openTest` both sign in anonymously, read `currentUser!!.uid` and write the premium `UserModel` under `users/$uid`. I'll move that into one shared helper on `AppTest` and call it from both. After that, the tests file no longer needs its Firebase, `Premium` and `UserModel` imports.

The `app` getter casts the Robolectric application to `GeneratedComponentManager` and returns a `ProviderComponent`. I'm replacing it with a `component` accessor and switching every caller: `startAtHome`, the lost-order, twin-food and seamless-line score checks, and the database seeding in `StartTest`. Anything still using `app` will fail to compile, so the compiler will find any caller I miss. None of this should change what a test does, so the real check is that the existing suites still pass, especially the premium and tests-tab flows.